On the About screen, tapping the rate-us entry opens the app store. On a device with no app store installed, this crashes the app. Nothing should open in that case, and the app should keep running. The same crash risk exists wherever the app hands a link to another app.

In AboutActivity the store click handler builds an ACTION_VIEW intent for the store uri and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity directly. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I will wrap the call in a try/catch for ActivityNotFoundException and leave the catch empty, so a missing store means the tap does nothing. I could check resolveActivity first instead, but that depends on package visibility rules on newer Android versions. Catching the exception covers exactly the failure without that question.

WebActivity has the same exposure. Both shouldOverrideUrlLoading and openUrl hand links to external apps through startActivity. There I am routing the calls through a small startActivitySafely helper with the same catch. A test should start the store intent with no resolvable handler and check that no exception escapes and the About screen stays open.